The caller-aware logging methods in LogUtil keep the caller's file and method in shared static fields. When several threads log at once, one call can overwrite another's values, so messages come out with the wrong tag or caller. Concurrent logging should always report the correct caller.

Today logErrorWithCaller, logInfoWithCaller and logWarnWithCaller return early if isDebugEnabled() is false. Otherwise they fill in the static fields callerFile and callerMethod, then call Log.e, Log.i or Log.w with callerFile as the tag and the output of buildMessage. The field comment even says these are written and read within one call without any locking. Two threads can interleave between the write and the read, so thread A can log with thread B's file or method. Making the fields local would mean reworking buildMessage and whatever fills them in. Marking the three methods static synchronized keeps the current shape and serializes them on the LogUtil class lock. The price is that caller logging becomes serialized, which is probably fine for debug-only output.

I also update the field comment to say the fields are touched while holding the LogUtil class lock. Any other method that writes callerFile or callerMethod outside these three still needs a look, because it would bypass the lock. A test should start many threads, each logging from its own distinct caller. It should then assert that every emitted tag and message matches the caller that produced it.